The animations screen lists its 18 animations out of order. After animation 1 it shows 11 through 18, and only then 2 through 10, as if the names had been sorted as text. Users browsing the grid expect the numbered animations to run 1 to 18 in sequence, and tapping the second tile should pick animation 2 rather than animation 11.

The grid in AnimationsActivityAppSiun gets its items from a hard-coded listOf of drawable IDs handed straight to AnimationAdapter. The comment above it says that order is the display order. The list currently runs anim_01, anim_11 to anim_18, then anim_02 to anim_10, which matches the skipping users see. Nothing downstream re-sorts it, so the simplest fix is to write the 18 IDs in numeric order, anim_01 through anim_18. I could build the list from a loop or from resource names, but the adjacent IDs may not be sequential, and an explicit list keeps each entry obvious. The item click listener and adapter construction stay the same, and the count stays 18.

Tests that assumed the old position-to-drawable mapping must follow. In the screens test, clicking the item at index 1 should now store anim_02 as SETTING_THEME_GIF. Its GRID_ORDER-based check of every tile still needs a look against the new order. I'll also move the wallpaper and gif fixtures in the wallpaper and screens tests to other drawables (anim_10 with anim_13, anim_15 with anim_03). The first pair still needs distinct colours, which the test asserts.